Binding the same chart model more than once draws a different chart each time. The interval lines drift and gain extra duplicated points at their start, because binding changes the model. Rebinding an unchanged model, for example on scroll or refresh, should draw an identical chart.

Inside `intervals.forEachIndexed`, for every index above 0 the delegate copies the previous interval's `entries` and puts that list's own last entry at the front. It then assigns the new list back onto `intervals[index - 1].entries`. So each bind writes to the model, and every rebind puts one more copy of that point at the head of each earlier interval. The logic also looks confused: it prepends an interval's own last point to itself, and the comment says just that. I would rather not move this into a local copy inside the delegate. The adapter should only read the model, and building the connecting point is the presenters' job.

So I drop the block and state that the model is read-only here. The presenters then need a look, to confirm or make sure that each interval starts at the previous interval's last point. Empty intervals and the first interval need a check there too. A test should bind the same model twice and assert that the entries and the resulting `LineDataSet`s are unchanged.